DownloadPdfTest builds its own copy of the right-answers JSON for the q1–q3 questions. The report activity tests already keep the same string in their shared steps. If the expected answers change, the copies can drift and the PDF test breaks quietly. There should be one source for those answers.

Right now DownloadPdfTest.report() logs in as t8_report with call 1. It then sends call 13 with an inline JSON array, where q1 answers 1, q2 answers 2 and q3 answers 3. Last it fetches the report with call 15 and the query code. ReportSteps in the activity package already holds exactly that string as RIGHT, described as the right answers of 张伟 as CouponEncoder writes them. But ReportSteps and RIGHT are package-private, so this test, which imports from that package, can't reach them. That is why the string was copied here.

I'll make ReportSteps public, make RIGHT public static final, import it here and pass ReportSteps.RIGHT to call 13. Making the whole class public just to share one constant is a small widening of scope. Still, it's better than a second copy. USER and the step methods stay package-private, since this test uses its own account, t8_report, not USER. Nothing else in the test changes, so the report it gets back should be the same as before.